The phone code-verification fragment for the new design is hard to read and maintain. The defaults helper on its fragment factory takes parameters with placeholder names (str, str2, i, i2, z, obj and so on), so a reader cannot tell which argument is the toolbar title, the code length or the change-number flag without tracing call sites. The view setup also uses an unhelpful local name for the inflater and keeps a needless alias of the fragment for the click handler. I want these cleaned up to use clear names with no change in behaviour.

The view setup finds the bottom container, inflates the change-number layout into it with attachToRoot false, and adds the result. The inflater sits in a local called `from`, which reads like the factory method, not like what it holds. After that, the code copies `this` into a final local `fragment` and uses it only inside the click lambda to call `requireActivity()`. A Java lambda already captures the enclosing instance, so calling `requireActivity()` directly resolves to the same fragment. The alias adds noise and nothing else, and dropping it changes no behaviour.

The larger problem is `createFragment$default`. It forwards to `createFragment`, and for some slots it swaps in a default when the matching bit of the mask int is set: bit 8 gives a code length of 5, bits 16, 32 and 64 pick the three success-dialog and change-message string resources, and bit 128 gives false for the change-number flag. The first three strings always pass through. With every parameter named str, i or z, the only way to tell which bit belongs to which value is to count positions. I rename the parameters to match their meaning: toolBarTitle, title, recipientContact, codeLength, successDialogTitle, successDialogMessage, changeEmailMessage, showChangeNumberButton, mask, plus marker for the trailing unused Object. The name changeEmailMessage is odd for a phone screen. I keep it because that slot feeds the change-phone message resource, and the name should probably match the matching parameter of `createFragment`, which I still need to check. Parameter names do not affect callers, so call sites stay as they are.

I am deliberately not restructuring the defaults, for example into overloads or a builder. That would touch every caller and go beyond a readability cleanup. The mask bits, the default values and the argument order all stay exactly the same.

One edge case is already called out in the existing comment: if `bottom_container` is missing, `changePhoneNumber` is never inflated. In that case `findViewById` returns null and `setOnClickListener` throws. That behaviour is outside this cleanup and stays as it is. Since the intent is behaviour-preserving, a test should pin down a few things. It should check the defaults helper, asserting that each mask bit substitutes the expected default and that a cleared bit passes the given value through. It should also check that tapping `changePhoneNumber` still reaches the activity's fragment manager from the fragment's own activity.